The dub detail page has several playback and display problems. A dub with two or three tags shows only its last tag instead of all of them. If the recording has no local path, the dub audio gets no usable source. Leaving and returning to the page can toggle or reuse a player that was already released, so audio misbehaves or crashes. A state change that stops video can crash when no dub player exists. The page should show every tag, play the dub from whichever source exists, and resume cleanly after pause.

Both tag handlers, the one in getScore and updataDubDetail, switch on the number of tags. Each branch touches only one slot. With one tag, tv_dub_topic_01 becomes visible. With two, only tv_dub_topic_02 gets text and visibility. With three, only tv_dub_topic_03 does. The comment calls this a single-slot rule. It means a dub with two tags never shows its first one unless the other response happened to fill slot one. Which tags a user sees therefore depends on the order the two responses arrive. That is the display bug.

I want each tag to fill its own slot, so each branch sets every slot up to its count. The two-tag branch sets 01 and 02, and the three-tag branch sets 01, 02 and 03. I could rewrite this as a loop over a list of the three views. But keeping the when structure in both places keeps the change small and matches the surrounding style. I will update the updataDubDetail comment to describe the new rule. Its point still holds: the second response can show a slot but never hides one. Neither handler guards against more than three tags, and I am not changing that.

On playback, when the video reaches state 3 with no player, the code creates one through VoicePlayerTool.getInstance() and plays mAudioPath. When that path is empty the player gets nothing useful. So I will fall back to mAudioUrl when mAudioPath is empty. Where each field is filled still needs a look, but the empty-string check is cheap and covers the missing-local-file case. State 6 calls mVoicePlay!!.release(). The old comment admits this assumes a state 3 came first. That assumption breaks easily, for example when the video finishes before the dub player is created, or after a pause clears it. A safe call release plus setting the field to null removes the ordering requirement.

The lifecycle is the worse part. onPause releases the player but keeps the reference. onResume then calls startOrPause on that released instance. Later state changes also hit it: state 3 skips creation because mVoicePlay isn't null and toggles the dead player. startOrPause is a toggle anyway, so even on a live player the result would depend on its state. I will make onPause release and clear the reference, and drop the voice toggle from onResume entirely. JzvdStd.goOnPlayOnResume() brings a video that was playing back through state 3, probably. That path then builds a fresh player, so the dub restarts together with the video instead of being toggled on its own.

There is one more crash risk. The init code calls dubMainAdapter.setOnItemClickLitener unconditionally. The adapter is probably lateinit and set later, when data arrives. I will guard the call with ::dubMainAdapter.isInitialized. I should also check where the adapter is created, to confirm the listener gets attached then as well. Otherwise item clicks would silently do nothing when the adapter arrives late.

A test should pin down several things. It should check that one, two and three tags make exactly that many slots visible with the right text, whichever response lands first. It should check that the first state 3 plays mAudioUrl when mAudioPath is empty. State 6 with no player must not throw. After onPause the player reference must be null. A resume followed by state 3 must create a new player rather than toggle a released one. Finally, setup must not throw when the adapter is still uninitialized.